Warning logging across the client is spread over a helper class whose name no longer fits what the code base uses for this job. Code like StopLimitLine, the order panels, readers and background threads all log caught exceptions through it. We want every one of those call sites moved to the project's error-logging helper, so warnings go through one consistent path with unchanged behaviour.

In StopLimitLine, each catch block sends the caught exception to LogUtils.logWarning(logger, e). There are seven of them: an InputException when the order is set up with origin "LINE", IllegalArgumentException and InputException when status and volume are copied to the child lines in two places, and CloneNotSupportedException and InputException in the clone branch. After logging, the code carries on: it still adds the line to the collector, or skips the rest of the try body. The task here is to move these calls to ErrorLog.logWarning with the same arguments. That keeps control flow, logger and exception exactly as they are.

This is a rename across many files. The same swap happens in SectionDocument, ImageCache, OrderBookPanel, RalviDorReader and others, covering both the two-argument form and the (logger, message, throwable) form. So ErrorLog has to offer both overloads, and the imports need updating. I still need to check whether StopLimitLine imports LogUtils explicitly or through a wildcard. A few neighbouring files change a catch type or an instanceof type too (OrderException to InputException, SrdEntry to DelayedPosition), but none of that touches this file. Renaming the class is the simplest option here. Wrapping the old class or adding a delegating shim would only leave two names for one job. A test needs little more than a clean compile and a check that a forced InputException still logs one warning while processing goes on.